Running the lucky block command from the console or a command block does nothing and prints no error, so the give never happens from automation. Non-player senders should reach the give path, and failures inside the command should leave a visible trace.

In `onCommand`, the first check ORs a test with its own negation: `!isZero(sender instanceof Player)` or `isZero(sender instanceof Player)`. That is always true, as the existing comment admits. Every sender therefore enters the player branch, and a console or command-block sender fails at the cast to `Player` further in. The `catch (Throwable)` swallows that exception and returns `intConstants[0] != 0`, so nothing is reported. The give logic that follows the player branch is never reached.

I'll drop the redundant second half of the condition so that only players enter the branch, and everyone else falls through to the give below. A separate `instanceof` guard that returns early, like the one `SupplyDropCommand` gets, would not work here because this command should still serve non-players. I'll also print the stack trace in the catch so later failures show up in the log.

The give path probably has to work without a player context, which still needs a look. A test should check three things: a console sender reaches the give without throwing, a player without the permission still gets the no-permission message, and a player with it still goes through the player branch.